The compiled GraphQL selection tables for fragments such as CommonFieldSelections describe their non-null fields through the generic `_notNull` helper on `CompiledGraphQL`. They also expose `selections` as a raw `List`, so every consumer works with untyped elements and unchecked conversions.

The non-null fields should state their non-null wrapper type explicitly, and `selections` should be typed as a list of compiled selections. The field set, nullability and aliases must stay exactly as they are, so response parsing does not change. This should hold across all the selection classes that follow this pattern.

In the static initializer of CommonFieldSelections, the class builds `CompiledField` entries with the Apollo builder. Fields that must not be null take their scalar type through `CompiledGraphQL._notNull(...)`. This applies to the oak- and birch-provided scalars in the fragment and to the second top-level field. All other fields use the bare custom scalar type and are nullable. The first top-level field also carries an alias. The result goes into `public static final List selections`, which has no element type. Any class that passes it to `.selections(...)` or iterates over it gets raw-type handling.

I want the non-null wrapping to be explicit, so I will construct the Apollo `CompiledNotNullType` directly around the same inner type. The helper is probably only a thin wrapper over that constructor. Calling the type directly keeps the tables independent of how the helper is exposed and makes clear which type each field carries. I am not wrapping any fields that are nullable today, and I am not unwrapping any non-null ones. Each `_notNull` call maps one-to-one onto a constructor call with the same argument.

Typing `selections` as `List<CompiledSelection>` matches what the class already stores, since all the elements are `CompiledField` instances. The Friendship and AchievementDefinition classes get the same edit, so the fields stay consistent across classes. I leave the `CompiledGraphQL` import in place. I still need to check whether each file uses it elsewhere, or whether it becomes unused. The remaining selection classes that use `_notNull` still need the same treatment, along with any consumer that casts these lists. The static initialization order between classes does not change, because I only swap how the type is built.

A test should load CommonFieldSelections and check three things. First, `selections` has the same size and response keys, including the alias on the first field. Second, exactly the same fields have a type that is a `CompiledNotNullType` whose inner type is the provider's custom scalar type. Third, the nullable fields still carry the bare scalar type. A similar check on Friendship would confirm that its nested object field stays non-null and keeps its sub-selection.